Several visual tests each build their own multi-finger touch events. EditorShapesActivityTest has a private helper for pinches, and ClipartsActivityTest has another for turns. Each one creates pointer properties and coordinates by hand, and they differ only in where the fingers go. The cliparts test also repeats the photo-loading steps the editor tests already share. I want these tests to drive gestures and open photos through the shared editor test support, so that a pinch or a turn reads as a list of finger positions. The aim is that fixing touch plumbing happens in one place.

Right now `pinch` in EditorShapesActivityTest takes a timestamp from `SystemClock.uptimeMillis()` and passes it to a private `send`. That helper takes an action, a pointer count and a span. It places finger 0 at centre minus half the span and finger 1 at centre plus half, both on the vertical centre line. The gesture is a down, a pointer-down, ten interpolated moves, a pointer-up and an up, with the move times stepped by 20 ms and the pointer-up and up at 300 and 320 ms. ClipartsActivityTest has its own `send` that puts two fingers at radius ±30 around the centre at a given angle. Apart from the geometry the two helpers are the same. EditorTestSupport already holds photo, waiting and touch plumbing, so this code has an obvious shared home.

I'll add a `touch(view, action, float... xy)` to EditorTestSupport. Each pair of floats is one finger, and finger i gets pointer id i, which matches what both old helpers did. With the geometry moved to the call site, one helper serves a pinch, a rotation, or anything else. A span- or angle-based shared helper would only suit one of the two gestures. ClipartsActivityTest lives in `com.ixlevia.cliparts.visual` and EditorTestSupport is package-private, so the class and `openPhoto` must become public for it to import them.

The one behavioural difference is the timestamps. The new helper passes 0 for both down time and event time, where the old pinch advanced them. I need to check that the pinch handling in the shapes view does not depend on elapsed time, for velocity or a minimum interval. If it probably works from span alone, as a scale gesture would, constant zero times are harmless. The pointer counts must stay right: the down and the final up carry one finger, and the pointer-down, the moves and the pointer-up carry two. In the pinch I give the lone finger on down and up the left position, cx − span/2, so the first finger does not jump when the second arrives or leaves. In the turn the lone finger sits at cx + 30, where the old code put it at angle 0. The last moves and the pointer-up use span1, as before.

In the shapes test the `SystemClock` and now-unused `assertNotEquals` imports go away, and `touch` gets imported. In ClipartsActivityTest the hand-written PNG save, `loadPhoto` and history clear become one `openPhoto` call. That makes its `File`, `FileOutputStream` and `ColorSplashState` imports unused, along with its private `send`.

Nothing new needs a separate test. The existing shapes pinch test and the cliparts turn-and-apply test should still pass unchanged. That confirms the rebuilt gestures hit the same finger positions, and that the move from advancing to constant zero event times has no effect on the views.